The analytics helpers call null-check, pair and map utilities through short, unclear names such as t_2.g, v_2.a and o0_2.m. That makes modalEvent and its sibling event classes hard to read and review. They should use the recognisable Kotlin runtime names, with event contents unchanged.

Today modalEvent does three things. It null-checks alertName and content with t_2.g. It builds a map of the two entries from v_2.a pairs through o0_2.m. If the extra map is not null, it puts all of its entries into that map, so extra keys override the two base keys. The names are opaque, but the calls behave like Intrinsics.checkNotNullParameter, TuplesKt.to and a map builder in MapsKt. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt, and renaming the calls to match. The same swap goes across the sibling files: PaymentEvent, the banner analytics class and the product selector presenter.

I leave the builder call as MapsKt.m rather than mapOf. The result must stay mutable, because putAll runs on it afterwards. The read-only mapOf used at the other call sites would probably break that, so the exact builder name still needs a look. A test should pin down three things. A null alertName or content still throws. Both base keys are present in the event. An extra map overrides a base key, and a null extra map is ignored.